The art selfie results fragment's injection code assigns several dependencies to fields with long, suffixed names: the visual elements source, the root VE controller, the interaction logger and the media store writer factory. These names are hard to read and search, and they differ from the plain field names the fragment's other injected members use. Sibling fragments are getting the same cleanup. I want these four fields to have plain names that match what they hold, with no change in what gets injected or how.

Right now the generated injection method takes each dependency from the fragment component and writes it into a field on `ArtSelfieResultsFragment`. The visual elements object comes from `visualElementsProvider` and is cast to `MainProcess`. The root VE controller and the interaction logger come from accessor methods on the singleton component. The media store writer factory comes from the activity component. What is odd is the field names. They carry repeated `$ar$class_merging` tails and hex-like segments, such as `visualElements$ar$class_merging$ar$class_merging$ar$class_merging$ar$class_merging` and `rootVeController$ar$class_merging$2dc6053f_0$ar$class_merging`. It is unclear why they look like this, and they make every use site noisy.

I'll rename only the four fields, to `visualElements`, `rootVeController`, `interactionLogger` and `mediaStoreWriterFactory`. I'll leave the component accessor names alone. Those accessors, like `interactionLogger$ar$class_merging()` and `mediaStoreWriterFactory$ar$class_merging$ar$class_merging$ar$class_merging()`, are probably shared by many fragments across the app. Renaming them would spread the change well beyond this cleanup. The other fields in this method keep their current names, including `cameraFeatureContext$ar$class_merging`. So do the `MainProcess` cast and the discarded `provideBadgeUnlockHelperProvider.get()` call.

Because these are field assignments, the field declarations in `ArtSelfieResultsFragment` must be renamed too. So must every read of those fields in the fragment, and possibly elsewhere, which still needs a look. Otherwise compilation breaks. The same renames are going into the asset viewer, AR masks xeno and artwork dialog fragments, so the new names should be consistent across them. Nothing here should change behaviour. The main check is that the project compiles. A test that injects the fragment should then confirm that all four renamed fields are non-null and hold the objects from the same providers as before.